The battery recommendation dialog can end up attached to the wrong screen. The shared recommender keeps the first activity that asked for it. Once that activity is closed and a new home screen opens, a request to show the recommendation dialog targets the closed activity instead of the visible one. That means the dialog can fail to appear or cause a window error. The dialog should always open on the activity that asks for it, even after earlier screens are gone.

EasyBatteryRecommendUtil is a shared instance obtained through getInstatnce(context), and recommendByDialog builds its AlertDialog from a context it holds. The symptom suggests the instance probably keeps whatever context it received on the first call and ignores the one passed later. A destroyed MainActivity therefore stays the dialog owner. I could stop sharing the instance entirely, but callers may depend on it being shared, so I'd rather keep getInstatnce as it is (the odd spelling stays, since callers use that name). Storing the application context is not an option, because an AlertDialog needs an activity window. The narrower fix is to refresh the held context on every getInstatnce call, so the most recent caller owns any dialog shown afterwards. That also stops the shared instance from keeping a finished activity alive longer than needed. I still need to check whether anything else in that class caches views or state derived from the old context.

The test in MainActivityTest should recreate the real sequence. It builds and sets up one MainActivity, primes the shared recommender with it, destroys it, then starts a fresh home screen through startHome. Next it resets ShadowAlertDialog so the new activity's own dialogs don't interfere, and calls recommendByDialog from the current activity. The dialog's context is a wrapper around the activity, so the assertion unwraps it through ContextWrapper.getBaseContext and checks with assertSame that it is exactly the current activity.